On a fresh install, the trick catalogue in Room is empty. Asking for a category's tricks therefore returns nothing unless a separate catalogue sync has already been run. Reading a category should just work on first launch, and the tricks should arrive with their videos and tags, without any caller having to trigger the sync first.

Right now AppTrickRepository.getTricks maps whatever trickDao.getTricks returns. The only way Room gets filled is for someone to call tricksUpdateUseCase.update() first, and the current test does exactly that before reading SLALOM. Any consumer that skips the step sees an empty list on a fresh install. That includes a predictions repository, which needs every category's tricks but UNDEFINED's to resolve the ids it predicts. I'd rather not make every consumer remember to sync first. Instead, the repository can check trickDao.countTricks() and run update() only when the count is 0, then read the category. When the count is nonzero it completes immediately, so catalogues that are already filled aren't resynced on each read. A partially filled catalogue would not be topped up this way. I'll probably need to add countTricks to the DAO and inject TricksUpdateUseCase into AppTrickRepository.

The test should drop the explicit update() call. It should read SLALOM directly on io, wait on main, and take the single emitted value. Then it asserts the ids 101, 102 and 103 in order, and the first trick's video urls. That pins down that the fill happens before the query answers.